The change-password screen does nothing with what the user types. Its binding maps the three password fields by id, but nothing in the layout is bound to the view model, so ChangePasswordViewModel never learns the new password or its confirmation. It cannot check them or submit them. I want the new-password and confirm-password fields to feed the view model as the user types. Then the screen can flag a password that is too short or a confirmation that does not match, and can go on to change the password. A Robolectric test should cover this.

Today the binding for activity_change_your_password exposes etConfirmPassword, etOriginalPassword and etPassword as AppCompatEditText. Its impl's own comment says the views are mapped by id and nothing is bound to an expression. So text typed into etPassword and etConfirmPassword never reaches mViewModel. That is why validation and submission have nothing to work with. The fix is to two-way bind viewModel.password and viewModel.confirmPassword to the text of those two fields. In the impl, each field gets an InverseBindingListener that pushes the text into getPassword() and getConfirmPassword() when the model is set. The watchers are installed through TextViewBindingAdapter.setTextWatcher when the 0x2 dirty flag is set, which is probably the flag for the view-model variable.

In this base binding class, I am changing the declared type of the three edit-text fields and the matching constructor parameters from AppCompatEditText to the plain android.widget.EditText. I do not know for sure whether the layout tags change as well; I need to check that the layout and the impl's constructor cast agree with the new type. The plain type is enough because nothing depends on AppCompat specifics: TextViewBindingAdapter.getTextString and setTextWatcher work on any TextView, and the test only calls setText and the focus-change listener. The original-password field is not bound yet. I leave it mapped by id and only change its type so the three stay consistent. All other views keep their AppCompat types.

Edge cases to watch. The inverse listeners guard against a null mViewModel, so typing before the model is set is harmless. The new password and its confirmation should only be compared once both have propagated. The test should build ChangeYourPassWordActivity and type a too-short password such as "abc12". After the focus-loss callback, errorPasswordTv should become visible. Then the test should type "abc123" and check the confirmation handling.